The parameters of `RequestSigner.sign` are misnamed. The first is called `method` and the second `timestamp`, and the comment describes the signed text as containing a timestamp. Callers reading the signature or the comment can pass the wrong values. The names and the comment should say what is really passed and signed, with the signature output unchanged.

Today `sign(method, timestamp, params)` builds "+", appId, "+", then the second argument, "+", then the sorted query from `params.toSortedQueryString()` and the key. The comment's example says a timestamp sits in that middle slot. From the intended naming, callers probably pass the URL first and the HTTP method second. The value being signed is then the method, and the first argument does not go into the text. I rename the parameters to `url, method, params` and append `method` in the middle slot. The argument order stays the same, so no call site has to move and the output should not change. I won't reorder the parameters to drop the URL. That would force caller edits for no gain. I still need to check further down `sign` that the first parameter isn't used anywhere I haven't accounted for.

I'll rewrite the comment to match. With appId "a1", method "POST" and params x=1, the text is "+a1+POST+x=1" plus the key. With no params, the query is empty and the key follows right after. I'll note that the URL is not part of the signed text. A test should pin down exactly those two strings. It should also check that changing only the URL leaves the signature the same. This fits the other naming cleanups going in alongside it, such as `errorCode` in `ResponseStatus` and `uiHandler` in `CustomHttpClient`.